The navigation helpers for the limits screen, and the sibling helpers for withdrawals, deposits and quick bet, return a type called z_2 from a package named r4. The name is unclear and is not the navigation library's own directions interface. Callers that work with androidx.navigation have to deal with this unclear type. The wanted outcome is that every global action, and the limit confirmation action, is typed as the library's NavDirections, so the results can go straight to the navigation API. Navigation behaviour stays the same.

Today ResponsibleGamblingLimitsFragmentDirections exposes a set of static methods: toGlobalNoInternetFragment, toGlobalServerErrorFragment, toGlobalCasinoPage, toGlobalHtmlPage, toGlobalPersonalDetailShortFragment, toGlobalQuickDeposit and toGlobalLogin. Each one forwards to the method of the same name on MenuNavGraphDirections and is declared to return r4.z_2. The nested ToLimitConfirmDialogFragment implements z_2 and keeps its arguments in a raw HashMap. Its comment warns that each key must hold the type its getter casts to. Anything expecting the library's NavDirections probably cannot take these values without an adapter, so I will type them as NavDirections directly. I will not wrap or convert them.

Changing the import and the declared types is a small step. The part that needs care is the delegation target. MenuNavGraphDirections, and PromoNavGraphXmlDirections for quick bet, must now return NavDirections or a subtype, or these forwarders will not compile. That still needs a look, and it probably changes in the same pass. The methods that take arguments, such as toGlobalEventDetails, toGlobalNestedGraph and toReminderDialog, return their own action types. Those types probably implement z_2 as well and need the same move. ToLimitConfirmDialogFragment also has to provide the interface's action id and arguments methods under NavDirections' names, whatever z_2 called them. The same edit applies to WithdrawalsFragmentDirections, DepositsFragmentDirections, the two balance withdrawal directions classes and QuickBetFragmentDirections, which keep their @NonNull annotations where they already have them.

A test should check three things. Each forwarder returns a NavDirections whose action id matches the graph's action. The limit confirmation action reports its action id and builds an arguments bundle. Reading each argument back through its getter returns the stored type without a ClassCastException. That last check pins down the HashMap contract described in the class comment.